The test suite's single shared helper has become a grab bag. Besides building matchers, it makes the activity, fabricates test pictures, converts them to YUV frames, bitmaps, PNG and PGM bytes, serves them over a local HTTP server, and reads private fields by reflection. Meanwhile, the QR recognition test draws QR codes into pixel buffers with its own inline encoder loop that no other test can reuse. Fabricating frames and fixtures should live apart from SDK object construction, and drawing a code into a frame should be shared, so the camera, image, tracker and QR tests stay small and consistent.

Today the camera session test calls one helper class, Sdk, for everything. It gets the activity from Sdk.activity(), reaches into ARmatcher's private "advancedCamera" and the preview's "camera" through Sdk.field, builds the picture with Sdk.picture(0, w, h), registers it with Sdk.bitmap, and feeds the shadow camera Sdk.yuv frames. The image recognition, tracker and QR tests follow the same pattern. The QR test also imports zxing's QRCodeWriter, BitMatrix and BarcodeFormat and paints each 150-pixel code into the white frame by hand.

The trouble is that Sdk mixes two jobs. One is building SDK objects, which is what Sdk.matcher(activity, orientation) does. The other is producing pixels, encoded images, served URLs, the activity and reflective field access, which are all fixtures with no knowledge of the SDK. Because the QR-drawing code sits inside one test, the tracker test, which also needs codes on the same frames, has to copy it or do without. I plan to move the fixture side into its own helper, Frames, with activity, field, picture, bitmap, yuv, png, pgm, serve, url and the W/H constants. I will also add withCode(pixels, frameWidth, text, x, y, size) there. Sdk keeps only matcher.

I could instead leave the methods on Sdk and just add the QR drawing there. That would let the grab bag keep growing and hide which tests actually depend on SDK construction. A clean split, with every caller switched, makes those dependencies visible at each call site. The QR test becomes one loop over withCode and no longer imports zxing directly. The zxing dependency then lives only in the helper, which the build probably already provides for tests.

Edge cases to watch: withCode has to write black at (oy + y) * frameWidth + ox + x for set modules only and leave other pixels white. This matches the old loop, including the 150 size, so the QR test's expectations such as "left" at 20,20 and "right" at 320,120 stay valid. field must still reach private members like "TrackedOverlays" and "glEngineView". The Frames.activity() used for the QR setUp must be the same kind of activity Sdk.matcher expects. Every caller in the camera, image, tracker and QR tests has to switch. Any leftover Sdk.yuv or Sdk.picture will fail to compile once those methods leave Sdk, which is probably their fate, so that needs a look across the rest of the test tree.

No behaviour of the SDK changes, so the tests themselves are the check. The camera session test should still see the wake lock held, previewing on, the preview width equal to camerawidth, and exactly one id after two identical frames. With acceleration from 0 to 3 it should see nothing, and after 3.1f it should see the id. The QR test should still report "hello", "", "world" in order, which confirms withCode draws decodable codes at the right offsets.